The product search list keeps one quantity value for the whole adapter. Every row bind resets it to "1", and every plus or minus tap on any row overwrites it. So it never reliably matches the quantity of the row a user is working with. Each product already tracks its own count. The quantity shown and used for a row should come only from that row's product, with no shared value that can go stale.

Right now `ProductssearchAdapter` has an instance field `product_count`. `onBindViewHolder` sets it to "1" every time a row is bound. The minus and plus click handlers call `decrementCount()` or `incrementCount()` on the product at `holder.getAdapterPosition()`, put `getProduct_count()` into `textViewCount`, and then copy that text back into the field. Because all rows share the field, binding a row while scrolling resets it, and a tap on one row clobbers the value from another. Whatever the field holds at a given moment says nothing about which row it belongs to. The comment claims reading back the shown text keeps the cart value equal to what the user sees, but the per-product count in `contactList` is already the real per-row state.

I'm deleting the field, its reset in bind, and both write-backs with their comment. I'm not making it per-holder, because that would just duplicate the model's count. Before deleting, I need to confirm nothing else in the file reads `product_count`, such as an add-to-cart handler. If something does, it should read `getProduct_count()` from the row's product instead. A test should pin down that tapping plus or minus on one row changes only that row's displayed count. It should also check that binding other rows, as happens when scrolling, does not reset any row's quantity.